Several classes in the XML and GUI code reach their own or sibling classes through string-based reflection: they load by fully qualified name, cache the result in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError. This is verbose, easy to break when a class is renamed or moved, and hides dependencies from the compiler and IDE tooling. I want these references to be ordinary compile-time class references, with the same behaviour.

In XMLElement, the static utilityClasses table builds its entries by calling getCacheUtility, getConstructionUtility, getMappingUtility and getImportUtility. Each one lazily fills a private static Class field through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class names are hard-coded strings under org.elrobex.xml. All of this does the same job as a class literal. The only result it feeds into the table is getName(), so writing CacheUtility.class.getName() and the others gives the same strings, and the compiler now checks them.

I prefer class literals over keeping one shared helper because the helper only exists to make up for not using literals, and a class literal cannot fail on a typo at run time. One thing to check is initialization order. utilityClasses is a static initializer, and the old getters read static fields that are declared further down the file, so it helps to drop that dependency. I also need to make sure these utility classes are in the same package or are imported. Removing classForName from XMLElement could break callers in the same package, so that needs a search.

The same pattern has to go in the other places. XercesXMLDriver's XiphParser uses it for the document class name. XMLDocument builds its constructor argument arrays and its isAssignableFrom check this way. Application uses it for Editor, XPad and getResource lookups, and ZoomMaster uses it for the default layer border class. A test should check that utilityClasses still holds the four qualified names. It should also check that element creation through the reflective constructor still returns XMLElement subclasses.